The push-message handler, like several dialog classes, is full of casts the compiler already knows are unnecessary. Every value read from the incoming message data is cast to String even though the map already yields strings. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these redundant casts gone from the messaging service so it reads cleanly and produces no warnings. Incidents and notifications must be parsed, filtered and dispatched exactly as they are today.

Right now the messaging service handles an incident or a notification by checking each key in remoteMessage.getData() for null or empty. It then copies the value into an IncidentsResultData or FcmNotificationData field. Strings are assigned directly, numeric keys such as ID, AID, UID, CID, ChatID, RefID and DelResolved go through Integer.parseInt, and FromWU goes through Boolean.parseBoolean. Each of those reads carries a (String) cast. The incident path also casts CID before comparing it to customerID.

The casts are redundant because getData() on a RemoteMessage returns a string-to-string map, so get() already gives a String. That is also why the null-and-isEmpty guards compile without any cast: they call isEmpty() on the uncast result. The casts are pure noise. They don't narrow anything and they can't fail, which is exactly what lint reports.

The code itself suggests a bigger cleanup. The same remoteMessage.getData().get(key) expression appears three times per field, and a local variable for the map or a small helper that returns a parsed value or a default would shrink the method a lot. I'm deliberately not doing that here. A helper would change how defaults are expressed and would need its own review. This pass is only meant to clear redundant-cast warnings without touching control flow. Dropping the casts leaves every condition, every parse call and every early return in place, so the method behaves the same. That includes the customer filter, the foreground check on the navigation activity's manager list, and the UID-versus-userID check that drops messages for another account.

The edge cases stay as they are, and I want to be sure I'm not quietly changing them. A non-numeric CID, ID or other numeric key still throws NumberFormatException from parseInt, as the existing comment warns. Missing or empty keys still leave the field at its default, because the guards are unchanged. Boolean.parseBoolean still treats anything other than "true" (case-insensitive) as false. The customer comparison still boxes the parsed int and uses equals on customerID, so a null customerID still skips the filter.

The same category of warning shows up in the dialog classes, where findViewById results are cast to TextView, Button, ImageView, ListView or EditText. I'm taking those in the same sweep so the warning count actually drops rather than shifting around. Removing those casts relies on findViewById being generic and inferring the target type from the assignment, which should hold for the SDK level we compile against. I still want to confirm that before relying on it. The casts on getLayoutParams() to ViewGroup.MarginLayoutParams are real narrowing casts and must stay.

Since nothing here should change behavior, a test mostly needs to pin down that parsing is unchanged. Given a data map with Alert, ID, UID, CID, Type, ChatID, RefID, RefType, Ref, FromWU and DelResolved, the resulting FcmNotificationData fields should match, and the same goes for the incident fields from Alert, ID, AID, AWB and DTP. It should also check that an empty or missing key leaves the default, that a CID not matching customerID returns early, and that a non-numeric numeric key still throws. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are the real acceptance criteria.